The GameState method that reports the active tackle kind is called getShopKind, but it has nothing to do with the shop. It returns a TackleKind derived from the equipped gear. The misleading name confuses readers of Location, FishingThread and the tests. It should be named for what it returns.

GameState.getShopKind is synchronized and returns a TackleKind. It returns NOTHING until isDataLoaded confirms all five equipped slots and their names are set. After that it returns DONKA for three exact, case-sensitive hook names and POPL for any other name. Nothing about it concerns a shop. Callers store the result in fields named tackleKind, and Location's depth dialog compares it against TackleKind.POPL. The name getTackleKind matches both the return type and how callers use it. I'm renaming only, so the body and behaviour stay as they are.

The comment on isDataLoaded mentions getShopKind by name, so it needs updating too. The callers need the new name: Location.showDeepDialog, the three assignments in FishingThread, and GameStateTest. I'll also search the rest of the project for remaining references, since an old call would fail to compile. The existing test should pass unchanged apart from the call name, still expecting NOTHING, then POPL, then DONKA, then NOTHING.